The part of the AppContainer constructor that wires up the subscription and tariff-grid stores reads unevenly next to the surrounding setup code. It should match the rest of the constructor's style so the sequence is easier to follow, with no change in behaviour or in construction order.

Right now the constructor passes rumbApp.getApplicationContext() inline when it builds subscriptionStore and tariffGridStore, and also for trafficTracker, eventStore and wifiLocationStore just before them. The local naming scheme I'm picking up, applicationContext7 and applicationContext8, suggests numbered context locals probably already exist earlier in the constructor, though I still need to check that. I'll fetch the context into a Context local right before each of these two constructions, one fetch per store. That keeps the number and order of getApplicationContext() calls exactly as they are, so nothing observable changes. Reusing a single local for both would be tidier, but it goes beyond a style fix, so I'll leave it alone. The numbered names are unclear, but they follow the existing sequence.

Ordering matters here. CacheInitAction gets `this` before construction finishes, and the comment warns that it must not read fields assigned later. So both stores still have to be assigned before that line, and they still are. The other three stores stay as they are. No other file needs to change. A test only needs to confirm that the container still builds and that subscriptionStore and tariffGridStore are non-null by the time CacheInitAction runs, with nodeState passed through to TariffGridStore.